The insurance recharge screen still uses the old names for the shared helpers: the recharge callback interface and its response type, the request call on the API client, the session getters that supply request parameter keys, and the setters on both dialog builders. The other recharge screens (water bill, Jio booking, landline) are moving to one common set of names for these helpers. This screen needs to follow the same conventions so the project builds against the unified helpers. How the screen behaves (confirmation, request, result dialogs and balance update) should stay exactly as it is.

Today InsuranceActivity implements RechargeListener and keeps a RechargeListener field named listener. Its onRechargeResponse takes a RechargeResponse. It sends the recharge through ApiClient.sendRequest, with parameter keys read from SessionPrefs getters such as getApi, getMobileNumber, getCode, getAmount, getField1, getField2 and getFormat. The format value comes from getJsonFile. The confirmation dialog is built with MaterialDialogBuilder using setNegativeColor, setNegativeText, setNegativeListener and the matching positive setters. Results and errors are shown through AlertDialogBuilder's setTitle and setMessage.

The need comes from the shared layer. The other activities are settling on one listener, RechargeResponseListener, and one response type, ApiResponse. They post through ApiClient.postRequest. Parameter-key getters on the session end in Param, for example getApiParam and getJsonFileParam. The alert builder uses setTitleText and setContentText. WaterBillActivity, JioBookingActivity and LandlineActivity are all being moved onto these names. Once the old names are gone, this screen stops compiling unless it moves too.

I could leave thin aliases with the old names in the helper classes so this file compiles unchanged. That would keep two vocabularies alive, and the point of the rework is a single one. So I am renaming at the call sites: the imports, the implements clause, the listener field type, and the onRechargeResponse parameter type. The MaterialDialogBuilder chain moves to setNegativeButtonColor, setNegativeButtonText, setNegativeClickListener and the positive equivalents. Every AlertDialogBuilder chain moves to setTitleText and setContentText. The request switches to postRequest with the Param getters.

The behaviour must not drift. The status branches stay as they are. SUCCESS and PENDING use dialog style 2, FAILED uses 1, and unknown statuses and errors use 3. Balance is updated from the response on SUCCESS, PENDING and FAILED. Inputs are cleared only after a recharge response, not after an error. The early return when operatorCode is null or empty still shows the "select operator again" dialog. The endpoint is still built as getDomain, then getV5, then getUserCall, and those getters keep their names.

There are a few things I need to confirm rather than assume. ApiResponse should expose getStatus, getMessage and getBalance with the same meaning the old type had. The Param getters should return the same key strings as the old ones. getJsonFileParam is now the value for the format key, so I should check it returns what getJsonFile returned. postRequest should still call onRechargeResponse on the listener with the same status strings: a recharge status for a real response, "ERROR" for failures. The assignment of listener in onCreate probably still works unchanged, because the activity now implements the new interface.

A test should fake ApiClient and check a few things. The posted parameter map should carry the same keys and values as before, the URL should be domain plus version plus call path, and the listener passed in should be the activity. Feeding onRechargeResponse with each status should check three outcomes: the dialog style chosen, the stored balance, and whether the number and amount fields are cleared. An "ERROR" callback should show the oops dialog with the message and leave the inputs alone.